The search-state holder in the search package is being renamed from SearchSelection to SearchSession. The score-import input screen still imports and creates the old class, so it stops compiling once the rename is in. It needs to use the renamed class so the build stays consistent.

This activity imports SearchSelection from the presentation.search package. It keeps one final field, searchParams, built with new SearchSelection(). Other screens, such as the tournament summary and the two course-search activities, are moving to SearchSession in the same effort, so this file has to follow or it will not compile. All it needs is the import swap and the field's declared type and constructor. I am keeping the field name searchParams so no call sites inside this activity change. For the screens shown, the renamed type still offers getGolfClub() and restoreFrom(Bundle). I still need to confirm that whatever this activity calls on searchParams keeps its name on SearchSession.

In the other screens, some member names also change alongside the rename, for example subName becoming courseName. Any such use here should get a look. A separate compile-time reference is a better fit than a deprecated alias, because the aim is to drop the old name everywhere. Nothing changes at runtime, so a clean build is the main check. A test could add that restoring a golf club from extras still gives the same id through the renamed class.